Callers reach into a successful or failed `QueryResult` through inconsistent, unhelpful field names: some code reads `.a.b`, others `.result.data`. The checkout-waiting check should read the success payload through the same clearly named field as every other caller, so the code compiles and reads consistently.

Today this filter casts the result to `QueryResult.QuerySuccess` and reads `success.result.data`. It casts that data to `e6_2` and, when `w()` and `w().n()` are non-null, returns the negation of `w().n().w()` as `waiting`. Other callers reach the same payload as `.a.b` and the error flag as `.a.a`, while `ProductFetchTask2` also goes through `.result`. I am settling on one name, `response`, carrying `data` and `hasErrors`, and naming the failure variant's throwable `error`. I prefer `response` over keeping `result` because the `QueryResult` itself is usually held in a variable called `result`, and `result.result` reads badly.

In this file the change is only the field access. The null guards, the cast and the negation stay as they are, so behaviour should not change. Every other accessor of these fields has to move at the same time, probably including the `.a.c` error list. A test should check that a success whose nested flag is true yields `waiting` false, and false yields true.